In the workshop halting screen, the value passed from the tapped list row into the popup routine goes by a one-letter name, `s`, both in the click handler and as the parameter of `initiatePopupWindow`. Inside the popup it is used as the title cell text, in the loading message and as the `WORKSHOP` request parameter, so a reader has to trace it back to `Job[0]` to learn what it means. I want the name to say that it holds the workshop, so the popup code reads plainly. The screen should behave exactly as it does now.

Today the click listener on `txtdefault` takes `Job[0].toString()`, stores it in a local `s`, and passes it to `initiatePopupWindow(String s)`. That method uses `s` in three places. It sets the text of the header `recordCell`, which is the cell whose comment says it spans 10 columns. It builds `ProgressMessage` as "Loading " + s + " Halting Details...". It puts `s` into `params1` under the key "WORKSHOP" for the request to MobileApp-Job.aspx with CASE "WORKSHOP_HALTING". The comments around these uses already call the value "the workshop name" and "the tapped workshop's value". The name `s` hides that, so a reader has to work it out from those comments or from the call site.

I'll rename both the local in the click handler and the method parameter to `workshop`. I'll keep them as one name so it is clear the same value flows from the handler into the popup. I'm not adding a field or changing the signature's type. I'm also not pulling the value from `Job` inside the popup, because that would change what the method depends on, and all I want is readability. Nothing else in the method should be named `s` or clash with `workshop`. `params1` exists because `params` is already taken by the LayoutParams, so I'll check the whole method body for any other use of `s` or an existing `workshop` before renaming.

Behaviour must not change. The header text, the progress message text and the WORKSHOP request value should all still equal `Job[0].toString()` for the tapped row. A check worth keeping is that tapping a row still shows that workshop as the popup title and sends it as WORKSHOP. There are no other call sites of `initiatePopupWindow` to update, but I'll confirm that with a search.